The Baidu ad loaders do not agree on the base loader's API. Across loaders the same operations go by different names, such as getBiddingFailReason, getLossReasonCode and getBiddingLossInfo for the loss reason, and parseEcpmPrice, parseEcpm and convertEcpm for the price. This reward video loader also relies on BaseAdLoader without importing it. These loaders should compile against the one shared BaseAdLoader API and report bidding prices and losses consistently.

This reward video loader extends BaseAdLoader but does not import it. In onVideoDownloadSuccess, in bidding mode, it turns rewardVideoAd.getECPMLevel() into a price through parseEcpmPrice. In biddingECPMLoss it builds the loss reason from getBiddingFailReason. Some sibling loaders use other names for these same calls. The common set I am standardising on is isBiddingMode, parseEcpmLevel, setCurADSourceEcpmPrice and getBiddingLossReason, with the class imported from com.xm.ark.adcore.ad.loader. I adopt those names here rather than keep per-loader aliases, because scattered aliases are what broke consistency in the first place.

In this file the change is narrow. I add the import, switch to parseEcpmLevel, and switch to getBiddingLossReason. The isBiddingMode guard, the adTransInfo string assembly and the null check on rewardVideoAd stay as they are. The other loaders (feed, interstitial, full-screen, the first reward loader) need the same renames. Some of them also swap their listener wrapper class, so every Baidu loader ends up matching.

Tests should check three things. In bidding mode the ECPM level string becomes the source price. Outside bidding mode no price is set. On a bidding loss the reason comes from the base class and still appears in the transmitted info.